The `AssignmentDetail` parcel constructor fails to compile. The attachments, unselected-students and selected-students lists are nullable properties and are passed straight to `parcel.readList`. I want it to compile again with the same unparcelling behaviour, so this model and everything that depends on it builds.

Right now, for each of the three lists, the constructor reads a presence byte. When that byte is 1 it assigns a fresh `ArrayList` to the property and then hands the property to `readList`. Otherwise it sets the property to null. These are probably nullable `var` members, so Kotlin won't smart-cast them to non-null after the assignment, because a mutable property could in principle change between the write and the read. The call into `readList` therefore fails with a type mismatch.

The smallest fix is a non-null assertion at each of the three call sites. It cannot throw, because the property was assigned just before on the same thread. I could instead read into a local `val` and assign it afterwards. That is a bit cleaner, but it restructures three blocks for no change in behaviour, so I'll keep the assertion. The read order, the presence-byte convention and the class loaders all stay the same. The item written by `writeToParcel` should still be looked at to confirm the pairing matches. A round-trip test should write an instance with each list null, empty and populated, then read it back and compare. That pins down that null stays null and empty stays empty.